The handbook data-access class still calls the old app-directory and folder-deletion helpers, which are being consolidated into a smaller set of shared utilities. Its file handling is also inconsistent: removing a handbook's extracted folder goes through one deletion helper in two places and a different one in the batch cleanup. Please move the class onto the consolidated helpers, keeping the on-disk layout exactly the same. Downloaded zips and extracted books must keep living under the same per-user and per-part folders, so existing downloads stay findable and removable.

Right now this class builds every handbook path from AppUtils. The extraction root comes from AppUtils.getRootPath() plus the uid, "handbook" and the entity's root folder name. The cleanup methods use AppUtils.getFolderPath(partNum), then either "download" with a "<uid>.zip" file or "handbook" with a per-uid folder. Extracted folders are removed with AppUtils.deleteFolder in deleteHandBookFiles and the method that keeps the zip. The batch loop that walks everyPartNum uses AssetUtil.FileDeleter.delete instead. So two routines do the same job, and the helper names are moving as the utilities get consolidated.

I'll swap getRootPath for getAppDir and getFolderPath for getAppDirPath. Both deleteFolder and the FileDeleter call become AppUtils.deleteRecursive. I won't bring in a new path helper for this class, and I won't keep FileDeleter only for the batch loop. The point is one place that decides where app data lives and one way to remove a tree. Everything appended after the base directory stays untouched: the separators, "download", "handbook", the ".zip" suffix, and the uid or everyPartNum names. That way, books already extracted under the old layout still resolve.

The main risk is that getAppDir and getAppDirPath(partNum) might not return the same directories as the old helpers. If they differ even by a trailing separator, or by internal versus external storage, books extract to one place and cleanup looks in another. I still need to check that. The cleanup methods set deleted = true whether or not anything existed on disk. So deleteRecursive has to quietly accept a missing folder rather than throw, as deleteFolder presumably did. Its behaviour on a plain file or a null path also needs a look. Other callers of the old helpers in the project probably need the same renames, or the build breaks.

A test should fix the computed paths for a known uid and partNum, and check that they match the old layout. It should show that deleteHandBookFiles removes both the zip and the extracted folder. The variant that keeps the zip should delete only the folder. Calling either one when nothing exists should still report true without an exception. The batch cleanup should remove the zip and folder for each everyPartNum and leave other parts' files alone.